DevicePushFilterList has two ways to get its serializer: a hand-written companion serializer() and the nested Serializer object. Callers mix them. The class should expose one standard serializer lookup that every caller uses, with unchanged JSON output and parsing behaviour.

Right now the companion declares its own @JvmStatic serializer() that returns the nested Serializer object. It sits next to the hand-written childSerializers and writeSelf. toString and MotionPushFiltersSetting bypass it and pass DevicePushFilterList.Serializer directly. I want to drop the explicit companion function and rely on the standard serializer() lookup, which the serialization setup probably provides, though how the class is annotated still needs a look. Then I'll route toString and both MotionPushFiltersSetting call sites through serializer().

The behaviour must not change. toString should still produce the same lenientJson text. MotionPushFiltersSetting should still omit the key when the value is null, and parseElement should still return null on any decode failure rather than throw. A test should check that serializer() encodes exactly as Serializer did and round-trips filters and the enabled flag. Java callers of DevicePushFilterList.serializer() also need checking so they still resolve.